The login-success callback implementations give the same three parameters different, misleading names in different screens. In the photo details screen they are sid, uid and token, and the intent key is read into a variable called str. The naming should be consistent and descriptive, so readers don't misread which value is which.

In the photo details activity, onCreate reads the "record" extra into a variable named str. That extra is a key used to pull the record out of RecordCache. Calling it recordKey says what it is. The override onLoginSuccess(sid, uid, token) is worse. Other listeners implement the same LoginStateListener method with names like region/sToken/userId, userId/userName/userIcon, or str/str2/str3. Those names contradict each other, so at least some of them are wrong about what arrives in each position. This screen ignores the arguments and only calls detailViewModel.refresh(it.aid, false), so it is a good place to align without any change in behaviour.

I'll use userId, serviceToken and extra, matching the names going into the other listeners. The order still needs checking against where the listener is invoked. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs a look too. Behaviour stays the same, so there is nothing new to test beyond the existing behaviour: after login, refresh still runs for the current record.